On the movies and series screens, picking another category leaves the previous category's items visible in the grid until the new list arrives. Also, if the server refuses the streams or series request when a screen opens, MENU search finds nothing. The grid should empty as soon as a category is clicked, and search should still find the items loaded earlier.

Today a click in categoryList starts the request but leaves the old items in the grid, so channelGrid (or seriesGrid or vodList on the other screens) keeps showing the previous category while the request is pending. The grid should clear right away, before the answer comes. The second problem shows up when the streams or series request is refused, here by setting AppConfig.password to "refused". Search then probably runs only over that screen's own failed result and finds nothing, when it should fall back to the items loaded earlier, which are probably still held in shared state. I would rather fix this on the screens' side than change what the server answers.

The tests pin down both behaviours. Right after click(a.categoryList, 3), the grid count has to be 0, and the new ids come later through waitUntil. For the refused case, a freshly built activity runs menuSearch for "Steel" (movies) or "Night" (series). It must show exactly one match ("301" or "212") with channels_count reading "1 / 1". menuSearch becomes a shared helper in TestSupport that presses MENU, fills search_et and clicks search_ok_button. The same clearing applies to the mobile activities as well.